Model and view-model classes such as DischargeDetails call Kotlin's runtime null and equality checks directly, while the code's own comment already says the constructor arguments go through Checks. The calls should go through the project's shared check helper so every class uses one entry point, with null-argument failures and equality results unchanged.

Right now the DischargeDetails constructor calls Intrinsics.checkNotNullParameter for dischargeDate and dischargeDetailHtml before assigning the final fields, and equals compares both strings with Intrinsics.areEqual. The comment above the constructor already names Checks.checkNotNullParameter, so the code and the comment disagree. The same direct Intrinsics use appears in NotificationSetting, NotificationReminderInfo, FirebaseAdditionalInfo, Option and ArtResultsViewModel, and I am moving all of them together. The helper in package o forwards each method straight to Intrinsics, and Checks is documented as one of its names, so behaviour should not change, only the call target.

I am keeping the same method names and the same (Object) casts, so each call maps one to one. Checks lives in package o, so any caller outside that package needs an import, as ArtResultsViewModel gets. Whether DischargeDetails needs one still needs a look. A test should pin down that a null dischargeDate or dischargeDetailHtml still throws and names the right parameter. It should also pin down that equals stays true for equal strings, false when either differs, and that hashCode stays consistent with equals.